At startup the app records today's symbol-check date and clears the stock reload flag as soon as the symbol download response arrives, before the symbols are actually stored. If the database write is slow, fails, or the process is killed mid-write, the next launch believes the symbol table is current and never requests it again. The date and flag should be recorded only once the symbols are really written, so an unfinished download is retried from the same point.

In the response handler in AppFrameNewActivity, once the symbol list arrives, it calls installSymbol or updateSymbol. Both only start a background thread, one doing a bulk insert on SqliteStockSymbolObject and the other calling addSymbol per element. The handler then immediately adds "Time_Symbol_Check" with nowDateStr and "Is_Need_Update_Stock" as "false" and saves. The comment there claims this happens only on success, but it only means the download succeeded. Nothing waits for the write, so the prefs can persist while the table is still empty or half-filled.

I'll move the three pref calls into a single Runnable field that both workers post back with runOnUiThread when they finish. The workers could save directly, but the DBaseManager prefs are otherwise staged and saved on the UI thread, and I'd rather not touch them from two threads. In installSymbol I only post when insert reports success. I still need to check that it returns a meaningful result. The updateSymbol loop has no result to check, so it posts after the loop completes. nowDateStr is then read later on the UI thread, which should be fine since it's set before the request. The test should hold the symbol writer back by synchronizing on the SqliteStockSymbolObject instance, which probably works only if insert and addSymbol synchronize on that instance, so I'll check that. While the writer is held, it asserts the date stays unset for 3000 ms. After release, it expects the date within 10000 ms and "sh600000" to be findable.